Broadcast receivers and other components can be created before the application's onCreate runs. If one of them reads the shared MyContext at that point, it finds nothing set up yet. MyContext should be usable as soon as the application has a context, not only after onCreate.

Today MyApplication.onCreate sets instance, then calls MyContext.init(this), then sets up Hawk and ImageLoader. The MyContext comment only promises that init runs before any activity is created. Android can build other components, probably including receivers, before the application's onCreate, so MyContext.getInstance may return nothing for them. The earliest point where the application has a usable context is attachBaseContext. I override it, call super first so the base context is in place, then call MyContext.init(this), and drop the call from onCreate so init happens only once.

MyContext.init currently calls context.getApplicationContext(). That may not be reliable while attachBaseContext is still running, and it isn't needed because we pass the Application itself, so init should store the context as given. The doc comment should say init receives the application and runs before any activity or receiver. It may be worth checking whether other callers pass a non-application context, since they would now keep it as is. A test should show that a receiver created before onCreate gets a non-null MyContext with working SharedPreferences.